Some doc comments in the parsers name methods that do not exist. In PlaylistInfoParser they say parseBrowse, and the notification parser's class doc says parseNoMore. Readers who follow those names to the real entry points find nothing. The comments should name the methods the parsers actually define.

In PlaylistInfoParser the KDoc on parseContinuation says the like state and stats come from fields set by an earlier parseBrowse. The comment just above the try block also says parseBrowse has no catch that turns any exception into error -10010000. The first-page method on these parsers is probably parseResponse, since the notification parser's class doc already names it. That same class doc calls the continuation method parseNoMore, and it should say parseContinuation. I'm renaming the references in the comments rather than adding aliases or renaming the methods. The code is right, only the prose is stale, and renaming methods would spread to every caller for no gain.

The behaviour described stays accurate. The catch, the tabTag and class name in the error, and the clearContinuation call don't change. The claim that the first-page method has no such catch still needs checking against parseResponse itself. Other parsers probably carry the same stale names, so I'll search the project for parseBrowse and parseNoMore. None of this changes behaviour, so no test is needed.